Once the splash screen hands over to the main screen and finishes, its logo should be gone for good. Today nothing confirms that: the logo may keep running after the splash activity is destroyed, wasting work in the background. It should stop when the splash goes away.

The launcher test resolves the launch intent and builds the splash activity with setup().get(). It checks that the content view is a Logo. After sleeping 3200 ms, it checks that NatureSoundActivity was started and that the splash is finishing. Because it throws the controller away, it can never drive onDestroy, so it cannot tell whether the Logo stops working when the splash dies. That gap matches the other tests, which now check that slot players reach END instead of STOPPED and that a second QuitTimer replaces the first.

I keep the ActivityController, typed as ActivityController<? extends Activity> because the class comes from the intent. After the existing asserts I call destroy() and check that running(Logo.class) is zero, using the count helper from AppTest. Destroy is the lifecycle step where the splash should stop the logo, so I check there. The splash activity's destroy path probably needs to stop whatever the Logo keeps alive, and that code still needs a look.